Across the app, view lookups are still written in the old style, with an explicit cast on every call to findViewById in fragments, adapters and dialogs. The code compiles and runs, but the casts are now noise, and the IDE flags every one as a redundant cast. That buries real warnings and makes the view-binding code harder to read and review. The appointment listing fragment and its appointment-detail dialog are among the worst offenders. The wanted outcome is the same behaviour with those redundant casts gone everywhere, so that lint output becomes useful again.

In the open-appointments fragment, initView binds the error/progress view, the swipe-refresh layout and the appointment RecyclerView, and each lookup carries an explicit cast such as (ErrorProgressView) or (RecyclerView). The method that builds the appointment-detail dialog does the same for about twenty views inflated into dialogView: the patient name, gender, email and phone TextViews, the call ImageViews, the date, month, time and reason fields, the MR number, the appointment type and status, the edit Button, and the video-call and complete-call LinearLayouts. A few lookups next to them, such as mTvTransactionid, llAttachments, ivAttachment and llPrescription, are already written without a cast. So the file mixes two styles, and that mix is probably what the lint complaints point at.

These casts are not needed because findViewById is generic in its return type on the SDK the project builds against. The target type is taken from the assignment, so each cast repeats what the declared field type already says. I plan to remove the casts and leave each target's declared type as it is. Runtime behaviour stays the same: an id that resolves to a view of the wrong class still fails with a ClassCastException at the point of assignment, just as it does with an explicit cast. The layout ids and the calls that follow stay unchanged, including setHasFixedSize(true), the LinearLayoutManager setup and dialog.show() before the lookups.

I could add a view-binding library or adopt generated bindings, but that is a much bigger change. It would touch the layouts and the build configuration and would need real review of every screen. Removing the casts is mechanical and keeps each diff easy to check. It also matches the style the file already uses for its newer fields, so I am choosing this smaller step.

There is one edge case to watch. Inference only works when the assignment target has a concrete type. For mVideoCallButton the local is declared as LinearLayout, so inference still works once the cast is gone. Any place where the result is passed straight into a method call or chained, such as view.findViewById(id).setOnClickListener(...), behaves differently. Without a cast, the inferred type there falls back to View, or the call can become ambiguous if an overload is involved. I need to check that I only touch plain assignments. I should also leave alone any case where the declared field type is wider than the cast and the cast was doing real work.

The same cleanup applies to the other screens that use the pattern. These include the calendar fragment's initViewsForCalendar and its appointment-detail dialog, the email inbox fragment, the confirm-detail fragment, and the view holders in the home-category and individual-reading adapters. Further files probably still need the same pass, and I should search the project for the remaining cast-before-findViewById pattern so the sweep is complete. The compileSdk should be confirmed to support generic findViewById. If they do not, none of this compiles.

There is no new behaviour to test. What matters is that the project still compiles and that the lint warning for redundant casts is gone. A quick manual run through the appointment list, opening the detail dialog and pressing the edit, call and video buttons would confirm the bindings still resolve. An existing UI test that opens the detail dialog, if there is one, should pass unchanged.